Several callbacks use meaningless parameter and local names, such as `str` for the downloaded file path in the preview download callback. That makes the code hard to read and review. Give these variables descriptive names without changing what the code does.

In `PreviewDownloadCallback.onDownloadFinished`, the argument is called `str`. It is the path of the finished download. The method stores it in `activity.filePath` and, when `activity.adDismissed` is set, passes it to `activity.openFile`. The name says nothing about that role, and anyone reading the open-on-dismiss logic has to trace it back. I'm renaming it to `filePath`, which matches the activity field it is copied into. The rename is purely local: the parameter type and the `ContentCallback` override signature stay the same. The dialog dismissal, the flag handling and the swallowed exception around `RatingDialogRunnable` keep working as they do now.

I'm applying the same clean-up elsewhere. `PDF_path` in the share callback becomes `pdfPath`. The `str` and `placementId1` locals in the ad listeners become `adUnitId`. No test needs to change. Existing behaviour should hold: after the download finishes, the stored path and the opened path are the same value.